The callback interfaces used for profile icon uploads, anime detail loading and search suggestions have method names that say nothing true about what they signal. A failed upload calls `onStart`, a server error calls `onPlay`, and a network failure calls `onStop`. Detail load errors arrive as `onRefresh`, and suggestion errors arrive as `onSuggestion`. Implementers cannot tell what each callback means. The names should describe the actual outcomes of uploaded, upload failed, error and unknown error, so that handlers are wired correctly and easy to maintain.

`IconUploader.uploadIcon` takes a `VideoCallbacks` and maps the server statuses onto its methods. Status 701 goes to `onVideoSelected` with the returned URL, 702 to `onStart`, and 703 to `onPlay`. Parse exceptions and Volley errors go to `onStop`. In `SettingsActivity` the listener's bodies already show what each status means: 702 shows the "failed on upload user profile icon" toast, 703 the profile-update error, and a parse or network failure the unknown error. The only problem is the names. `SettingsActivity` also calls `onStart()` directly when the picked image URI is null, which reads as "starting" even though it reports a failed upload. `DetailListener.onRefresh` and `SuggestionListener.onSuggestion(String)` have the same problem, since both are fired only on errors in `AnimeRequests`.

I'm renaming the interface methods to `onUploaded`, `onUploadFailed`, `onError`, `onUnknownError`, `onError()` and `onError(String)`. This needs no new interface type and keeps every status mapping and handler body as it is. Each implementer has to change together with the interface: `SettingsActivity`, the news, movies and list fragments, and probably other callers that still need a look, or the build breaks. The interface keeps the `VideoCallbacks` name even though it is unrelated to video, and renaming it is left aside for now. A test should confirm that each status and failure path still reaches the matching handler, and that a null URI still shows the upload-failed toast.